When a signed-in user enables the online store from the document list's order flow and picks a product for it, the product is uploaded to the server and the store settings screen opens. That screen's available-products count does not include the product just added, so the user sees a store that looks empty. The count should reflect the products just put into the store, and the existing online store test should check this.

Today the sheet in FragmentOnlineStore switches the store on in the business profile's connectors and then opens ActivityIntegrationSettings with the ONLINE_STORE add-on. The selected services are sent to the server, but their local rows are never marked. The settings screen's available count probably reads the local isOnlineStore flag from the item table, which would explain why it shows no products. The fix belongs in the fragment, right before the settings activity starts. Each item in mAdapterServices' selectedServices gets isOnlineStore set to true and is saved through daoItem().update. That way the count is already correct when the screen reads it. I could instead make the settings screen ask the server for the count, but that adds another asynchronous wait. Keeping the local flag in sync with what was uploaded is simpler. If the adapter or its selection is null, the safe call skips the update, which is the right outcome.

In OnlineStoreTest, after asserting that the started intent targets ActivityIntegrationSettings, I'll build that activity with Robolectric from the captured intent and run setup. Then I'll read the text of activity_integration_settings_text_available_count and assert it equals the AVAILABLE_PRODUCTS string followed by ": 1". That pins down that the single product put into the store is counted. The class comment should also mention the counting. This needs imports for Robolectric and TextView.